When the web page syncs accounts twice in quick succession and the first sync is still waiting for the PIN's key, the second sync can be lost. Before the PIN is entered, the older data ends up kept for after the unlock instead of the newer data. When already signed in, the newer sync is dropped and the older data stays stored. The newest sync must always win. Separately, asking to decrypt an account id that matches nothing should give the page a null answer rather than failing.

In MainController, onMessageEvent for DecryptAndSavedStoredAccounts either parks its input in m_PendingStoredAccounts when a run is active, or claims the run by setting m_DecryptingStoredAccounts. The run then calls m_Cryptor.decryptPass and loadCredentials, which can block on the cryptor's PIN-key lock. Two things go wrong if a second sync arrives during that wait. If credentials come back null, the run unconditionally writes its own, older input into m_PendingStoredAccounts, overwriting the newer one. If credentials are found, the run clears m_PendingStoredAccounts right after loading them, discarding the sync that arrived while it waited. checkPendingStoredAccounts then has nothing to pick up.

The fix is to move the clearing of pending input to the moment a thread claims the run. Anything older is obsolete by then. Anything parked afterwards is newer and must survive. In the null-credentials path, the run only parks its input when nothing is pending yet. I keep the same sync object and busy flag rather than adding a queue, because only the latest sync matters. While I'm here, decryption can also throw runtime exceptions. Catching those alongside JSONException makes sure the busy flag is still reset. The decrypt-by-id path dereferences the result of findSharedAccountItemsForId without a null check, so an unknown id should answer JSONObject.NULL.

To test the race deterministically, I hold the cryptor's m_SignPassSyncObject from the test, so the first run is probably stuck waiting for the key. I send the first sync and wait until m_DecryptingStoredAccounts is true. Then I send the second and wait until m_PendingStoredAccounts is non-null before releasing the lock. Those are private fields, so ReflectionHelpers reads them.

The test should cover both sides. After a restart and before the PIN, I sync the single-row set and then the full set. Once I unlock and the page is told native data is ready, the accounts table should hold 2 rows. Signed in, I sync the full set first and the single row second, and the table should settle at 1 row. In the existing decrypt test, I also assert that an id like "no-such-id" returns JSONObject.NULL.